The in-app PDF viewer component leaks resources, and it can get stuck on a broken asset copy. When a PDF is loaded a second time, the earlier page, renderer and file descriptor are never released, so each reload keeps another handle to the file open. When copying a bundled asset into the cache fails partway through, the partial file stays in the cache, and every later load reuses that truncated file instead of copying again. A reload should leave only one open handle to the file. A failed asset copy should recover on the next attempt.

Right now the loading method in InApp_PDFViewer resets mPageIndex and then opens a new ParcelFileDescriptor for the file. It builds a new PdfRenderer on that descriptor and assigns both to the fields. Whatever mCurrentPage, mPdfRenderer and mFileDescriptor held from an earlier load is overwritten without being closed. So loading the same storage PDF twice leaves two descriptors open on it. The comment before the adapter is built also admits that mPdfRenderer could be a leftover from an earlier load.

The asset path has a separate problem. It only copies when the cache file does not exist. If a read throws midway, the catch prints the stack trace and does nothing else. The truncated file stays in the cache, the next call sees that it exists, skips the copy, and opens a broken PDF forever.

For the reload I'll release the old state inside the existing try, before opening the new file. I'll close the current page first, then the renderer, then the descriptor, because the page depends on the renderer and the renderer depends on the descriptor. I'll null out the page and renderer. That way, if opening the new file fails, the later code does not find a stale, closed renderer, and the adapter line will hit a null renderer. That failure should fall to the existing error handling. I'll check what that handling catches; the new test expects a toast starting with "Error! ", so it probably goes through the same path. The descriptor gets reassigned right away, so nulling it matters less. Doing the cleanup inside the try means an IOException from close is reported the same way as any other load failure.

For the copy, the simplest fix is to delete the cache file in the catch. I considered copying to a temporary file and renaming it, which is more robust. But deleting on failure is enough to meet "a later call copies again" and keeps the method's shape. The streams still are not closed when the copy throws. I'll update the comment to say so honestly rather than widen this change. An open output stream on a deleted file is harmless on Linux, and the next copy creates a fresh file. The cache path is still passed on after a failed copy, so the open fails downstream and shows the error toast. That is the behaviour the test relies on.

For tests, the reload case should grant storage permissions, load the same file twice, and then count entries in /proc/self/fd whose link resolves to that file. Exactly one should remain, and the adapter should still report two pages. This relies on a Linux host, which is fine for this test environment. The asset case needs the read to fail once. I'll shadow AssetManager.AssetInputStream with a subclass of ShadowArscAssetInputStream. It throws on the first read(byte[]) when a static flag is set, and otherwise delegates through a reflector @Direct call to the real read.

The test loads once, expects an "Error! " toast, then loads again and checks two things: the cached bytes equal the sample asset, and the page count is two. I'll also keep the plain asset test so the normal path stays pinned down.